The device list's loading code declares a throwaway local variable in each of its JSON error handlers only to pass it straight to Timber. Sibling screens are getting the same cleanup. This should be tidied so logging reads directly without changing what is logged or how errors are wrapped.

When loading state, DeviceList has three catch blocks: the over-limit devices state JSONException, and the nested Exception and JSONException around converting the modified-devices response with mJsonObjectConverter.toMap. In each one the code assigns new RuntimeException(e) to a local named exception and then calls Timber.e with it and a message. The local is used exactly once, so it is pure noise. The same pattern is being collapsed in Acknowledgement and DeviceDetails, and this keeps the three screens consistent.

I'll inline the construction into the Timber.e call and keep the wrapping in RuntimeException, so the logged throwable and its cause chain stay the same. The messages "mOverLimitDevicesState Error", "Device Modified Exception" and "Device Modified JSON Exception" stay exactly as they are, and mDeviceModifiedMap is only assigned on success, as before. Dropping the wrapper or merging the catches would change behavior, so I'm not doing either. No test needs updating. At most, a check that a malformed JSON preference still logs and does not crash.